The long-press/overflow menu on each row of the download progress list is built on an in-house popup wrapper with unclear member names (a menu field, an inflater accessor, a listener field and a show call on an inner helper). That makes it hard to read and maintain, and it duplicates version checks for group dividers by hand. The progress options menu should work exactly as it does now: the right items for each download status, group dividers, and actions applied to the row's download. It should be built on the standard AndroidX popup menu, consistent with the other popup menus in the app.

Right now the click listener creates an `rb.a_2` around the anchor and inflates `menu_progress_options` through `e()` into the field `v`. It looks up the export, pause, resume, retry, cancel and retry-merge items on `v`, then toggles them by the task's status, returning early for any status it does not list. After that it takes `v` as a `MenuBuilder` and enables group dividers if it is an `h0.a_2`, or otherwise only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Finally it assigns a `MenuActionListener` to the field `y` and calls `x.g()` to show the menu. None of those names say what they are, and the divider branching repeats logic a library helper already has.

I'll switch to `androidx.appcompat.widget.PopupMenu`. I'll use `getMenuInflater()` and `getMenu()` for inflation and lookups, `setOnMenuItemClickListener` for the listener and `show()` to display it. For dividers I'll call `MenuCompat.setGroupDividerEnabled(popupMenu.getMenu(), true)` rather than keep the `instanceof` plus SDK check. It probably does the same capability check internally, and it drops the `Build` and `MenuBuilder` imports. The status switch and its early return stay as they are, so a status outside the listed cases still never finishes building or shows the menu. The `(ProgressFragment) listener` cast is also untouched.

The main knock-on is `MenuActionListener`. It is still built with the fragment, the task `t` and the popup, so its constructor has to accept the AndroidX `PopupMenu`. It also has to implement `PopupMenu.OnMenuItemClickListener`, or `setOnMenuItemClickListener` won't compile. That needs a look, along with any call it makes on the popup such as dismissing it. The same migration is happening in `MoreMenuClickListener` with `BrowserMenuClickListener`, and in the finished-list fragments. Any other users of the old wrapper probably need the same treatment before it can go.

A test should open the menu for each handled status and check which of the six items are visible. It should also confirm that an unhandled status shows nothing. Selecting an item should reach `MenuActionListener` with the same `DownloadTask` the row holds, and group dividers should end up enabled on the menu.